The main screen has a handful of loose ends. After it is paused it still gets account-summary updates. Each double-back-press window leaves a timer thread running. The sort options stay visible on the mail page. A failed request can leave the progress indicator spinning. The remembered login password is also saved in preferences exactly as typed. The app should keep that password encrypted, and every place that reads it (silent login, biometric enrolment, logout, the login screen) should still get the real password back. Without this, auto-login and biometric unlock stop working once the storage changes.

Today `onResume` registers the activity with `JedisClient.addObserver(this)`, but `onPause` only removes the mail observer. A paused activity therefore keeps receiving `update()` calls and refreshing a summary nobody sees. The back-press handler creates a fresh `Timer()` each time and schedules a reset of `numberOfBackPresses` after 3000 ms. Nothing ever cancels that timer, so its thread outlives the task. In the menu `when` branch for page 9, `sortNameItem` and `sortTimeItem` are never touched, so they keep whatever visibility the previous page gave them. One `onFailure` calls `showError` but never `hideProgressHUD()`. It is probably the call made when the user picks another account, so a failure there leaves the progress dialog up.

`LoginViewModel` is going to store the password through `CryptographyManager`. That means every reader of the "password" preference has to turn the stored value back into the plain password: `performLogin` here, the biometric enrolment success path here and in `SettingsFragment`, and `UserRepository.logout`. Decrypting at each read keeps the storage format in one place and leaves callers working with the plain value. The biometric path matters most. It wraps the password with the biometric cipher, and if it wrapped the stored form, a later unlock would hand the encrypted text to the server as the password.

I remove the Jedis observer in `onPause` rather than `onDestroy` so it pairs with the `addObserver` in `onResume`, and I update the comment to match. For the timer, the task itself calls `timer.cancel()` after resetting the counter, so the thread ends once it has done its job. That is the smallest change; switching to a Handler would also work but changes more. Edge cases need a look. The default empty string must decrypt to an empty string, so that a missing password still sends the user to the login screen. A password saved earlier in the old plain form may not decrypt cleanly.

Tests should check three things about the password. After a login, the stored value is non-empty and does not contain the typed password. With auto-login on and biometrics off, the login screen still fills in "demo123". The silent login path also needs to work from an encrypted value. A test should also cover selecting an account whose request fails: the progress dialog must close and the session-expired toast must appear. Hiding the sort items on the mail page and detaching the observer on pause are worth checking too.